The document screen's share sheet has an option for picking which pages to share. No test checks that this option opens the sharing screen with the current document. Add coverage so that a regression in this path, which routes users to page selection, gets caught.

In the document screen, tapping saveButton shows shareDialog. That dialog's layout is reached through shareDocumentBinding, and its columnFour entry is probably the "choose pages" option. The existing tests in DocumentActivityTest already start the screen with a document through the start helper and check side effects such as database rows and finishing. None of them touch the share sheet, so a broken intent or a missing extra would go unnoticed.

I'll add a test that starts the screen with docId 8706, a number none of the other tests here seem to use. It clicks saveButton and asserts that the dialog is showing. Then it clicks columnFour and reads the next started activity from the Robolectric shadow. The test should pin down two things: the component class is SharingActivity, and the "document" serializable extra is an AeroDocument with the same docId. That means importing SharingActivity. Asserting on the started intent is better than inflating the sharing screen, because it keeps the test about routing and nothing else.